Activities across the app pick their screen from a "MODE" extra, and callers pass bare numbers such as 1 or 2. The meaning of each number is unclear, and callers can drift out of step with the receiving screen. Every caller should name the mode it means, and the notification handler in MApplication should do the same.

In the MApplication notification handler, one case starts MyOrderActivity with MODE 1, and another starts SellerActivity with MODE 1. Nothing at the call site says what 1 means, and the same literal means different things to different activities. Other callers have the same problem. MyShopFragment sends 2 to MyOrderActivity for seller mode, and MineFragment sends 1 for the buyer's own orders. So 1 must correspond to MyOrderActivity.MODE_MY_ORDER. For SellerActivity, the constant to use is APPLY_SUCCESS. I should check that its value is 1 so behaviour stays the same.

I will point each caller at a constant owned by the receiver, either the activity or the fragment that reads the extra. I will not add a shared enum here, because each receiver already defines its own mode space. This keeps the values identical. For example, MineNeedsFragment modes live on the fragment, and ForgetPasswordActivityFragment owns both its argument key and its mode values. A test should check that each launch still arrives with the same integer or string the receiver switches on.